The QR scanner's match callback is typed with a function alias that lives in the webview DI package. That ties the scanning code to an unrelated module. The scanner should declare its callback in terms of its own decoded-code result, so the qr package depends on nothing from webview.

Today the start function in QrScanner takes `onMatch: AnalyzerFunction`, which is imported from `app.webview.di`. QrResultCollector takes the same alias. So the scanning flow pulls in a type from the webview DI layer just to describe "what to do with a matched code". The rest of the pipeline is moving to a small value type, QrCodeResult, which carries the raw text, and the view model will take that through `onQrCodeRead`. Given that, the callback should say exactly what it receives.

I'm writing the parameter as a plain function type, `(QrCodeResult) -> Unit`, and dropping the import. I'm not keeping a renamed typealias inside the qr package. An inline function type is clearer at the call site. It also removes any reason for qr to know about webview. QrResultCollector gets the same signature, so the collector and the scanner agree. Anything still passing an AnalyzerFunction needs a look, probably in the scan screen. A test should check that a code matching the pattern reaches onMatch with its rawValue. It should also check that a mismatch goes to the error handler instead.